When the safe zone create form is closed, its view model keeps listening to the device's last known location. Every later location update still re-geocodes the address and overwrites the form's current location, even though nobody is looking at it. A closed form should stop following the phone, so its values stay put and it stops doing needless geocoding work.

Right now the view model registers an anonymous callback on LocationManager's lastLocation observable. That callback calls updateCurrentLocation on every change. Nothing keeps a reference to it, so it can never be unregistered. The singleton LocationManager therefore holds the view model alive, and each location change keeps updating currentLocation and re-geocoding the address long after the form has gone. The doc comment I'm adding says an edit form never followed the device, so only the create path registers this callback.

My plan is to keep the callback in a field, lastLocationCallback, and remove it in onDisappearing after calling super. That is the lifecycle hook where the view model stops being shown. For an edit form the field stays null, and the removal call then receives null. I expect that to be a harmless no-op on the observable's callback registry, but I should confirm it. Doing the cleanup in onDisappearing is the natural counterpart to registering on setup. Writing a comment at the registration point will tie the two together.

The test should save a create form and then set a new Location on lastLocation. It should then assert that the form's currentLocation still holds the old latitude (50.08) and not the new one.